The list adapters, GroundListAdapter among them, keep their backing list in a field called itemsAllphotos. That name is misleading: these adapters hold grounds, teams, matches, players and results, not photos. A name that fits the data would make them easier to read and maintain.

Right now GroundListAdapter stores the constructor's arrayList in the private field itemsAllphotos. getView checks that field for null and returns the view untouched when position + 1 exceeds its size. Otherwise it reads the entry at position into objAllBean. The name suggests photos, but the list holds ItemAllGround. The same field name appears in the team, match, player, result and today-match adapters, so it probably began as one copied template. I'll rename it to the neutral items in every adapter at once so they stay consistent.

The field is private, so the rename only touches the declaration, the constructor assignment and the references in getView. Behaviour does not change: the null check, the bounds check and the stale-row return on recycled views stay the same. I'm not fixing that stale-row behaviour here, because this is a pure rename. A compile of all the adapters, plus a quick check that each list still binds its rows, is enough to confirm it.